On a channel-business shop with channel rebates turned on, a level-one channel rebate stored as 0 breaks the annual fee settings screen. The screen is meant to show that row as unset, since 0 is outside the level-one picker range of 1 to 100. Instead, opening the screen from the member centre goes wrong while the list is being drawn. Merchants whose data holds such a value need to see the row as unset, with level two still showing its own percentage, so they can pick a valid level-one value.

In the adapter of VipAnnualFeeSettingActivity, the branch that binds a ChannelAwardItem checks for a type 1 item whose commission percent is 0. When it finds one, it sets the percent to null and at once calls notifyDataSetChanged. That call runs inside the bind of that very row. A RecyclerView probably refuses, or misbehaves, when it is told to refresh while it is still laying out and binding. So the fix for the out-of-range value is itself what breaks the screen.

The clearing stays where it is, in the bind, because the same bind then draws the row as "未设置" from the now-null percent. Only the refresh has to move out of the bind pass, and posting it through helper.itemView.post runs it once binding is done. Dropping the refresh entirely might also work, because this row already renders as unset. I keep it, posted, so anything else built from the list state is redrawn. The second bind sees null and does not trigger the branch again, so there is no loop.

The test belongs in MemberJobTest, and it changes the fixture data only for the length of the test. It switches orgBusinessType from 2 to 1, channelLevelRebate from 5 to 0, and isChannelLevel from 1 to 2, then puts the files back in a finally block. It goes from the member centre through the VIP settings to the annual fee screen and asserts three things: that this activity is reached, that "未设置" is shown for level one, and that level two still shows "2%".